The Place model's field names don't match their meaning. `category` holds the friendly name, `address` holds the avatar, `type` holds privacy, `url` holds the namespace, and `code` holds my privacy status. That makes the code misleading and easy to misuse. The fields should carry names that say what they hold, with the friends screen and every other user kept working.

The abstract Place class stores a tag's display name in `category` and its avatar icon in `address`. The friends screen reads these when it fills each friend item's icon and friendly name. It also reads `category` as the name for invite items. Anyone reading `item.setIconName(places[i].address)` would reasonably think a street address is being used as an icon, and that is exactly how mistakes creep in.

I'm renaming the fields in Place to `avatar`, `friendlyName`, `privacy`, `namespace` and `myPrivacyStatus`. I'm doing a straight rename rather than adding accessor methods, because the rest of the code uses direct public field access. Every reader has to move together: this screen, PlacesScreen, Agent, AppController, and the parsing in WsServiceRest. Any remaining reference elsewhere will fail to compile, so the build itself catches anything missed. Behaviour must not change. A test should check that a friend's avatar and friendlyName, as parsed from the server, still appear as the icon and name on friend items, and that an invite item's name still shows its friendly name.